The view-binding classes keep their click-target views in fields named after raw numeric resource IDs, such as view2131296943. These names say nothing about which view they hold, so the binding code is hard to read and review. Each field should be named after the view it holds.

In PointsInfoDialogFragment_ViewBinding, the constructor looks up R.id.tv_go_to_rules with findRequiredView, stores it in view2131296943 and attaches a DebouncingOnClickListener. unbind checks target, clears it, then clears the listener on that field and nulls it. The number carries no meaning, and it may stop matching the R.id value whenever resources shift. I am renaming the field to viewGoToRules, which matches the tv_go_to_rules ID and the goToRules method. I am applying the same naming scheme to the other binding classes: viewAdd, viewShare, viewQuestion, viewContainer and viewGoToChallenges.

Behaviour does not change. The lookup, the listener, the "method 'goToRules'" error text and the order of steps in unbind all stay the same. The field is private, so its accesses inside this class are the only references that need updating. A test should confirm that a click on tv_go_to_rules still reaches goToRules, that unbind detaches the listener, and that a second unbind still throws "Bindings already cleared."